The recording screen no longer builds. Its progress-arc drawing and the playback bar call shared drawing and widget helpers with arguments those helpers no longer accept. The screen should compile again and still show recording progress and playback as it does now.

Inside RecordingView, the Canvas block calls myDrawArc with the DrawScope passed in as the first argument and names the start angle `startAngle`. The sweep is recordTime over 45000 ms times 360 degrees. In PlaybackView, AudioPlayBar receives the tap handler as `onClick`. The helper signatures have moved on. myDrawArc is probably a DrawScope extension now, so the explicit `this` has to go. Its start-angle parameter is named `startAngel`, and I have to match that name exactly even though the spelling is odd. AudioPlayBar names its handler `callback`, which matches what VoiceCompletePage and the publish page's VoicePreview are being switched to.

I'll adapt the call sites rather than add compatibility overloads to the helpers. Keeping a second signature alive would leave two spellings in the codebase. The other values stay as they are: radius, stroke, the -90f start, the sweep formula, the colour, and AudioPlayBar's positional arguments with `playIndex == 0` as the playing flag. That means behaviour should not change. The main check is that the screen compiles. A quick visual test should confirm the arc still starts at the top and completes a full circle at 45000 ms, and that tapping the bar still triggers onPlayCallback.